The hand-written Dagger factories should all implement `dagger.internal.Factory` the same way, and today they don't. `DriverProvider` still uses the typed `Factory<SqlDriver>` form while the other providers are being moved to one plain form. It should follow that form and still build the same driver from the injected context.

Right now `DriverProvider` implements `dagger.internal.Factory<com.squareup.sqldelight.db.SqlDriver>`. Its `get()` pulls a `Context` from `contextProvider`, checks it with `Intrinsics.checkNotNullParameter`, and builds the driver from `AppDatabaseSchema`. The other providers are switching to the raw `Factory` with an `Object get()`. These include the adapter providers, the interest stubs and the `SingleLiveEvent` store providers. Leaving this one typed would make it the odd one out, so I'm dropping the type argument and widening the return type to `Object`. I'm not keeping a typed overload next to it, because every other factory has only the one `get()`.

The body stays as it is. Only the declared types change, so the null check on the context and the construction from the schema behave as before. The risk is with callers. Any code that assigned `get()` straight to a `SqlDriver` without a cast will stop compiling. I still need to check how the component and any other call sites use this provider.

A test should pin down two things. First, `get()` still returns a `SqlDriver` built from the context that `contextProvider` supplies. Second, a null context still fails the "context" null check.